When a meeting notification row is reused for a different meeting, tapping its action button does the wrong thing. A row first shown for a meeting with several pending join requests, then rebound to a meeting with only one, should approve that single request directly on tap. Recycled list rows are common, so users end up acting on stale data instead of the meeting they see.

The row view, MeetingItemNotifyView, decides in bindData how the operation button behaves. With several pending requests it presumably offers a summary or list, and with a single request it approves in place. The symptom suggests that state from the first bind survives a rebind. Probably the click handler or a cached request list is captured on the first call and not replaced. A row bound to meeting 500 (requests 71 and 72) and then to meeting 600 (only request 81) would keep multi-request behaviour or target message 71, so 81 is never approved. I need to check exactly what bindData caches and make each bind fully reset the button's handler and its target request from the new meeting, not patch only the single-request branch.

The test should recreate the recycling path. Bind to 500, rebind the same instance to 600, idle the looper, then send a real down/up touch pair to tv_notification_operation so the actual click path runs. It then asserts that Message.find(81L).info.state becomes 1. Requester 11L appears in both meetings, which probably checks that matching is scoped to the meeting and not the requester.